The selected-item branch of the custom circle banner indicator builds a rounded rectangle object on every draw pass and then never uses it. This wastes an allocation inside onDraw, leaves dead code, and probably draws lint warnings. The drawing should stay exactly the same without it.

In the draw loop of CustomCircleIndicator, when currentPosition equals i, the code sets itemWidth to the selected width and sets the paint to the selected color. It then creates a RectF from sumWidth + mNormalRadius, 0, sumWidth + config.getSelectedWidth() and config.getHeight(). On the next line it calls canvas.drawRoundRect with those same four coordinates passed directly. So the RectF is never read. It is only an allocation that happens every frame while the banner runs.

I could instead pass the rect to the RectF overload of drawRoundRect. That would keep the allocation unless I also hoisted it into a reused field, and there is no reason to add state for that. The simplest fix is to delete the local. After that, nothing else in the lines I have uses RectF, so the android.graphics.RectF import also goes, though I should confirm no other part of the file still needs it. The rendering does not change, so the useful check is visual: the selected pill should draw at the same position and size as before.